The related-articles fragment can crash in two cases. One is when a delayed load-more fires after the fragment has been detached. The other is when an item is tapped and the row is looked up in a list that may not match the adapter's contents. Both paths should stop crashing, and load-more should keep working when the fragment comes back.

The load-more handler clears isLoading and then posts loadData(2) with a 300 ms delay through Handler().postDelayed. If the fragment is detached inside that window, loadData runs anyway. It probably touches requireActivity() or the binding, and that crashes. I'll check isAdded inside the posted block. I also have to handle what happens when the call is skipped. The comment says isLoading is only reset when a load succeeds, so if I just skip the load, isLoading stays false and every later load-more is ignored. When the fragment isn't added, I'll set isLoading back to true so paging can resume later.

The item click handler reads mRelatedList!![position]. That list is a separate field. It can be null, or out of step with what the adapter actually shows, so the position may not refer to the same row. Reading from mAdapterRelatedNews!!.data[position] returns the item that was actually tapped. A test should tap an item after extra pages have loaded and confirm the correct article_id opens. A second test should detach the fragment within the 300 ms delay and confirm nothing crashes.